When the user closes the video-download dialog on the landscape camera-notice playback screen, the pending download task for that info type is thrown away. Closing the dialog should instead let the download manager carry on with the queued downloads, so the user's work isn't lost.

Today the dismiss listener on downloadVideoDialog takes the download model from playPresenter. If the model is not null, it calls CameraNoticeDownloadManager.getInstance().removeTask(2, model.getmInfoType()). So every way of closing the dialog clears the status-2 task for that info type, and any queued download for it is gone. What we want is for dismissal to hand the queue back to the manager. The fix is to call resumeDownload(2, model.getmInfoType()) in that same spot. I keep the null check, because with no model there is nothing to resume. I also update the comment, since it currently says the task is removed.

Open points. I still need to check what resumeDownload does when nothing is paused for that info type, and whether other places expect the task to be gone after the dialog closes. A test should show that dismissing with a model calls resumeDownload, not removeTask, with status 2 and the model's info type. It should also show that dismissing with a null model calls nothing on the manager.